The capture picture callback no longer builds against the rest of the project. The config enums, the utilities class and the host activity's fragment fields have all been renamed or moved, and this callback still uses the old names. I want it to compile against the new layout and keep sending front, rear and portrait frames to the same screens as before. Its recycling step also needs to match what the utilities now offer: skip bitmaps that are null or already recycled, and recycle the rest. Until this is fixed, the legacy camera path cannot ship.

Right now the callback copies the fragment's photoBitmap and croppedBitmap, recycles the originals when AppUtils.isCached says they are not cached, and returns early if there is no host activity. Otherwise it dispatches on BaseFragment.initState. Front frames go to the host's frontCapture, rear frames go to rearCapture.onCardImages, and portrait frames go to portraitCapture. In the portrait case it checks AppConfig.scanMode against ScanMode.STANDARD or ScanMode.ADVANCED. The standard branch restarts the preview itself and returns. Every one of those names comes from config.ScanMode, util.AppUtils or the old host fields. The host activity now exposes frontFragment, cardScanFragment and portraitFragment, and the sibling activities import config.FlowType and utils.AppUtils.

The fix is mostly a mechanical remap. frontCapture becomes frontFragment, and rearCapture becomes cardScanFragment, which fits because that path calls onCardImages. portraitCapture becomes portraitFragment. The mode check becomes AppConfig.flowType compared with FlowType.STANDARD and FlowType.ADVANCED through their b() accessor. The name b() is unclear to me, so I need to confirm it returns the same kind of value that AppConfig.flowType holds, or the comparison will silently never match. I also need to look at the local variable here, which is typed PortraitCaptureFragment, while the host declares portraitFragment as PortraitFragment. Those types must be compatible, or the local type has to follow.

For recycling I am switching to the empty-bitmap check rather than keeping a cache concept, because the utilities now express the guard as "null or already recycled". The guard protects the recycle calls, and the portrait copy of frontPhoto gets the same guard. There is one catch: the copy of photoBitmap and croppedBitmap happens before the check, so a null original would still fail at copy. The new guard does not cover that case. I would rather not widen this change to fix it, but it deserves a note.

A test should check each phase separately. Front frames should reach frontFragment.onFramesReceived, and rear frames should reach cardScanFragment.onCardImages. In standard mode, portrait frames should reach portraitFragment.onBitmapReady, restart the preview exactly once and then return. Advanced mode should return before the shared restart. With a null host activity the callback should return after recycling. An already recycled source bitmap should not trigger a second recycle or an exception.